Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and one activity result is set with a bare -1. A reader has to know the Android constants to understand these calls. Use the named framework constants everywhere, so the intent is readable and behaviour stays the same.

In AccountDialogHost the onClick builds the account dialog by reading "username" from the "login" preferences opened with mode 0. The same literal 0 appears wherever the "login", "localconfig" and "cn.zhui.client3171282_preferences" stores are opened, for example in UserInfoView, LoginRequestRunnable, RegTask and main.reloadAccount. RegTask also calls setResult(-1). These are magic numbers. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the constants changes nothing at runtime. It only makes the calls say what they mean.

I could wrap the preference access in a shared helper instead, but that is a bigger refactor than this cleanup needs. I'll keep each call site as it is and replace only the literal. Each touched file needs an import of android.content.Context, and RegTask also needs android.app.Activity, unless those are already imported. main already uses Context for its location service call. The check is behavioural equivalence: the login, dialog and settings flows should read and write the same keys as before, with the same results.